In the notification history list on the black theme, any entry whose type is not "plus" shows its points in black on a dark background, so the points are unreadable. Those points should be white on the black theme and stay black otherwise.

In onBindViewHolder, ItemNotifyHistoryAdapter colours holder.textPoint dark_green when itemObj.type is "plus". For anything else it sets Color.BLACK unconditionally. The existing comment notes that this runs on every bind and replaces the point colour set in the holder's init when isBlackTheme is true. So whatever init sets for the black theme is always overwritten for "minus" and unknown types. The result is black text on a dark background. The "plus" branch is unaffected because dark_green is set in both themes.

Removing the bind-time colour is not an option. Views get recycled, so a view that once showed a "plus" row would keep its green colour. The else branch therefore has to pick the colour explicitly. I'll branch on isBlackTheme and use R.color.white there, which is presumably the same white the holder's init uses. That init code still needs a look to confirm it. Unknown types keep the "+" sign and follow the same rule. A test should bind a "minus" item and an unknown-type item with isBlackTheme on and off, and check for white and black respectively. It should also rebind a recycled holder from "plus" to "minus" and check that the colour changes.